The accident-at-work registration screen launches its search and sub-registration screens with bare numbers such as 203, 305, 307 to 312 and 318, and matches the returned results against the same bare numbers. Other screens, like training and analysis-team, reuse some of these values the same way. Nothing states what each number means or stops two screens from drifting apart. I want each request code given one meaningful name that every screen shares. Behaviour must stay exactly as it is. Two callback parameters with misleading names should also be renamed to match what they actually hold.

Right now `onClick` starts each picker with a literal request code: 311 for natureza da lesão, 312 for the médico/dentista emitente, 305 for trabalhador, 307 for situação geradora, 309 for agente causador, 310 for parte do corpo, 308 for cidade and 318 for the setor/ambiente search. `onActivityResult` switches on those same literals, plus 203 for the returning atestado registration. The only link between a launch and its result is that both sides happen to type the same number. A trailing comment is the only thing that says what each number means. The same values show up in other screens too: 305 in the instructor fragment and the analysis-team screen, and 308 in the training fragment. So a typo or a renumbering in one place would fail silently, because the result would land in the wrong branch or in none.

I want one named constant per request code in the shared `Preferencias` utility, which the other screens can import as well. Every `startActivityForResult` call and every case label should then use those names. I considered a private constant block inside this activity. That would not help the fragments and the analysis-team screen, which use the same codes, so a shared home is better. I am not using an enum, because `startActivityForResult` takes an int and the codes must work as `switch` case labels.

The case labels limit how I can define the constants. They have to be compile-time constants, meaning `public static final int` fields set from literals, or the switch will not compile. The constants also have to keep the exact numbers used today: 203, 305, 307, 308, 309, 310, 311, 312 and 318, plus 314, 315, 324, 325, 201 and 401 for the other screens. Screens I have not touched may still send or expect the raw values, so changing any number risks a mismatch. All values must be distinct. Two names sharing one number would cause a duplicate-label compile error here, or an ambiguous routing elsewhere.

The control flow inside each case stays as it is. The natureza da lesão and médico cases still return early when the result is not OK, and that still skips the `super.onActivityResult` call at the end. The existing comment mentions this by the numbers 311 and 312. The other cases still act only on `RESULT_OK`. I am only changing the label on each branch. While I am here, I will rename the `onCheckedChanged` parameter from `tipo` to `checkedId` and the `onItemSelected` parameter from `spinner` to `position`. Those are what the values really are: the checked radio button's id and the selected position that indexes `TIPOS_LOCAL`. The negative-position guard stays as it is.

Other code has to change as well. The training fragment (308, 314, 315), the instructor fragment (201, 305, 401), and the analysis-team screen (305, 401, 324, 325) should switch to the same constants in the same pass. Their comments still refer to the numbers, which is fine as long as the values are unchanged. Other callers that still pass these literals probably exist and need a look.

A test should check that each constant keeps its previous numeric value and that all of them are distinct. As a behaviour check, launching the cidade picker from this screen and returning `RESULT_OK` with an `idPesquisa` should still fill the city field. Cancelling the natureza da lesão picker should still leave that field unchanged.